On an after-sales case, the "contact customer service" button only shows an error toast saying customer service can't be reached. It should open a chat with the service agent instead, so buyers with a problem order can actually get help.

Today the after-sales detail screen's call-service button produces the contact_kefu_error_tips toast. The probable cause is that the app never learns who customer service is. KeFuDto is an empty class, and its own comment says no caller reads a field of it, so the service call's answer is thrown away. I'm giving KeFuDto kefu_id and kefu_mobile fields. MainActivity will fetch kefu() once at startup and store both in SPUtils. The order and after-sales screens then read those keys. This beats having each screen fetch on its own click.

If the answer is null, the keys hold empty strings; if the fetch fails, the keys are not written at all. The button still needs a look so that an empty id probably keeps the old error tip rather than opening an empty chat. The after-sales and order screens still need to be wired to read the keys and start ChatActivity. The test should check that tapping afterSalesDet_callServer lands on ChatActivity, with the sessionId extra equal to the id of the fake server's user with mobile 4008000000.